The value-listener handlers (SingleValueHandler, plus ChildEventHandler and others) repeatedly cast `emitter` to `ObservableEmitter<Any>`, sometimes with unchecked-cast suppressions. This is noisy, hides the emitter's real type and invites warnings. I want the handlers to use their emitter directly, with the same emissions, errors and completion as today.

Today every callback in SingleValueHandler writes `(emitter as ObservableEmitter<Any>)` before calling `isDisposed()`, `onError`, `onNext` or `onComplete`, and one spot carries `@Suppress("UNCHECKED_CAST")`. ChildEventHandler does the same. Yet its conversion line already calls `emitter.isDisposed` and `emitter.onError` without a cast, which suggests the field's declared type already exposes these methods. So the casts are probably redundant, and the constructor declaration still needs a look to confirm that. The same cleanup belongs in ChildEventHandler and probably in the other handlers.

I am dropping the casts and calling the emitter directly rather than adding a typed local alias, because the field already has the type I need. The behavior must not move. `onCancelled` wraps the error in `FirebaseDataException`. A conversion exception goes to `onError` and returns early. A successful snapshot calls `onNext(values)` then `onComplete()`, in that order, and only when not disposed. I need to check that passing `values` to `onNext` still type-checks against the emitter's element type. Tests should cover the list-then-complete order, both error paths, and that a disposed emitter receives nothing.